The person center screen picks its handling of presenter results by bare integer codes, 1 for watch history and 0 for favourites. Nothing ties these numbers to the presenter requests that produce them, so the screens and presenter can drift apart unnoticed. Tie them together by name.

Today onSuccess in the person center activity compares what against the literals 1 and 0. The 1 branch casts the bean to YstWatchRecordData and the 0 branch to YstCollectData. In each, a non-empty list fills the row and an empty one hides recycler1 and shows a placeholder. The codes are probably set by YstPersonCenterPresenter, and the watch record activity repeats the same habit with 1, 2 and 5. A mismatch would mean a wrong cast or a silently ignored answer. I prefer named constants on the presenter to an enum or separate callbacks, because the onSuccess(T, int) signature stays as it is.

The constants must keep the exact values of the literals they replace, so behaviour does not change. The watch record activity gets the same treatment for its history, single-delete and clear-all branches. A test should check that each presenter request reaches the intended branch, and that codes with no branch stay ignored.